The progress dialog on the person screen is located in two places with the same hand-written expression: the dialog the fragment holds, or else the one the fragment manager restored after a recreate. Both the show and the dismiss paths repeat this. It should live in one place so the two paths cannot drift apart, with no change in behaviour.

Today, when loading starts and `progressDialog` is null, the render code looks up a `ProgressDialogFragment` in `childFragmentManager` by `PROGRESS_DIALOG_TAG`, falls back to `ProgressDialogFragment.newInstance()`, and shows it only if it is not already added. When loading ends, it dismisses either the held dialog or the tag-looked-up one, then clears the field. The "held, else restored by tag" lookup is written out twice. If someone later changes the tag or the cast in one branch only, a restored dialog could be left on screen after a recreate.

I'm moving that lookup into a small private helper that returns the held dialog, or else the one found by tag, and calling it from both branches. In the show branch the field is already null when the helper is called, so it reduces to the tag lookup, the same as now. A test should check two things after a recreate while loading. First, a render that is still loading reuses the restored dialog and does not show a second one. Second, a render where loading has ended dismisses the restored dialog.